The height-save extension on PeopleInfoActivity still refers to the old APIs. It imports the device type enum from the room database package and switches on WATCH and BAND. It calls updateHeight on the user DAO and YheDeviceManager.doWithDevice. The sibling files have already moved to the relocated enum and the renamed calls. This file needs to follow so the module compiles again and saving a height still syncs the profile to the connected device.

Right now saveHeightSuccess does four things. It updates the subtitle, writes the height through AppDatabase.userDao().updateHeight, and dismisses the sheet. Then it asks YheDeviceManager.doWithDevice for the device and branches on yheDeviceType. WATCH starts SyncProfileTask with toWatchInfo(), and BAND starts ProfileSyncTask. The birthday helper and the activity have already switched to com.health.yanhe.base2.device.YheDeviceType, with y006 and y001 constants, and to runOnDevice. The birthday helper now uses replaceTextField and the activity uses the new widget and helper imports. Left as is, this file probably no longer resolves its imports or calls.

I'll mirror the birthday helper. I'll import YheDeviceType from base2.device and call runOnDevice(null). I'll map WATCH to y006 and BAND to y001, matching the task each branch already starts. The DAO write becomes updateFloatField(height). That name is generic, so I still need to check in the DAO that it updates the height column and not some other float. The when block's remaining branches should still be checked against the new enum so no case goes unhandled. A test should confirm that saving a height persists it and starts SyncProfileTask on a y006 device and ProfileSyncTask on a y001 device.